SousuoAdapter, the search-result list adapter, and FdianziAdapter, the grid adapter for electronics categories, brands, specs and years, each carry their own copy of the same one-line-of-text adapter code. I want that duplicated code to live in one shared place so the two stay consistent and the next text-only adapter does not have to copy it again. Both screens must keep showing the same items as before.

Today SousuoAdapter extends BaseAdapter directly. It stores a Context and a List<String>, returns data.size() from getCount, the string from getItem, and the position from getItemId. In getView it inflates R.layout.sousuo_listview_item, finds R.id.sousuo_list_tv, and caches it in a static ViewHolder. FdianziAdapter is identical apart from its layout and view ids (fdianzi_item, fdianzi_item_tv). The only real difference is which resources each one inflates. I am moving this logic into a shared base class in the adapter package and reducing both classes to constructors that pass context and data to super. A generic helper that takes layout and view ids would also work, but a common superclass keeps every call site unchanged, since callers still construct SousuoAdapter and FdianziAdapter exactly as before.

The two layouts still need a look. The shared base has to either use a single common layout or account for both, so the search rows and grid cells probably need matching resources. The base must also keep the caller's list by reference, because FdianziAdapter's comment says callers add items after setAdapter. A test should check that getCount follows a list that changes after construction, and that each row's text equals data.get(position) for both adapters.